On phones set to a language with its own numerals, such as Persian, the Nagaland result screen cannot find the result image. The date path is built with local digits instead of Western ones. Results should load on every device, whatever its locale.

The test file I'm touching drives the Nagaland result screen. Tapping the Dinner button starts an activity carrying an IMAGE_URI extra, and that path is built from the date, something like "dear-result/2025/05/Dear super-7pm-03.jpg". Other screens such as Mizoram, Manipur, Dear and Rajshree format the month and day with Locale.getDefault(). Under a "fa" default those formatters probably emit Persian digits, so the path no longer matches the stored files. The Nagaland code probably has the same pattern and still needs a look. The fix is to pin the date formatting to Locale.ENGLISH. I don't want to force the app locale, because that would also change user-facing text.

The test should set the default locale to "fa" and tap btnDinner. It then checks that the started activity's IMAGE_URI path ends with the expected ASCII path. The test must restore the saved locale in a finally block so other tests aren't affected. Similar native-digit tests belong with the Dear, Kerala and chart screens.